The AdFrameManager class is hard to read because several local variables and parameters have confusing names. In the ad-loading callback, locals are named exactly like their types, LinearLayout and RelativeLayout, so a reader cannot tell a type from a variable. A local iterator shares the name of the frameLayouts field. The setEnabled parameter is just b, and the LocalFileChecker local is an opaque lfc. I want these renamed to say what they hold, so the class is easier to maintain. Behaviour, log output and the public API must stay exactly the same.

Several names in this class work against the reader. In the block that runs when loadedAds is empty, the parent is cast into a local called LinearLayout, and later into one called RelativeLayout. Java allows this because the local shadows the type name. But a line like LinearLayout.getTag() then looks like a static call on the class. In findFrameLayout the local Iterator is named frameLayouts, the same as the field, which is why the code has to write this.frameLayouts. In sendStatus the LocalFileChecker is called lfc, and setEnabled takes a parameter called b.

The fix is a pure rename. I'll call each cast parent layout. The two casts sit in separate if blocks, each with its own scope, so reusing the name is legal and reads the same in both. Other options were linearLayout and relativeLayout, but the branches are nearly identical, and one shared name makes that plain. The iterator becomes iterator, which frees the field name. lfc becomes settings, since it is only used to read getStatusDelay with a default of "5000". The parameter b becomes enabled. setEnabled is public, but Java callers never depend on parameter names, so the API does not change.

In sendStatus I'll also fold the Handler local into new Handler().postDelayed(...). The variable is used once and never kept, so this is the same construction and the same postDelayed call. The delay expression stays Long.valueOf of the stored value. The anonymous Runnable reads only the final parameters and the static LocalFileChecker.join, not the renamed local, so the closure does not change.

The log strings must stay byte-for-byte. They contain the literal text "LinearLayout.setVisibility(View.GONE)", "LinearLayout ", "RelativeLayout.setVisibility(View.GONE)" and "RelativeLayout ". These are text, not references to the variables, so I leave them alone even though they look like the old names. Everything else also stays as is: the getParent chain four levels up, the "autoGone" tag check, setting height to 1, and button.setVisibility(View.GONE). In findFrameLayout, the frameLayout local and the loop stay the same, including that a null tag would throw in equals. The rename leaves that unchanged. I should check that no other local named layout or iterator is already in scope, which would clash.

No test should change, because nothing observable changes. At most, a test could confirm two things. First, a button whose fourth ancestor is a LinearLayout or RelativeLayout tagged "autoGone" ends up with height 1 and the button gone. Second, findFrameLayout returns the frame whose tag matches, and setEnabled(false) still sets adsEnabled and returns the same instance for chaining. A clean compile is the main check.